In the balance history form, several names mislead anyone reading the code. The method that hands each table item its style is named as if it returned a listener. The column-label arrays in both table builders carry a meaningless numbered name. The balance table's row count goes through a throwaway variable, which hides that there are always three rows. The form's behaviour is fine. The goal is for the names and the array setup to say plainly what they mean, so that later changes to the tables are less error-prone. Nothing visible on screen should change.

Today the form builds two TableItems, one for the balance table and one for the transactions table, and gives each the result of createItemListener(). That method returns an AlignedImage, namely a new NullItemStyle bound to the form. Its own doc comment already calls it a style, so the name is simply wrong about its role. I'll rename it to createItemStyle and update both call sites. It is public, so I still need to search the project for other callers before renaming. The doc comment can stay as it is, because it already describes a style.

In the balance model, the row count comes from a local int j set to 3, and is used only once, to size the String[j][3] array. The nearby comment says there are always three rows. Inlining the 3 makes the array match the comment, and no other code in that block reads j. Both model builders also put their header strings into an array called labels1. That name sits right next to the labels lookup map, which is confusing. I'll rename it columnLabels in each method. The order and contents stay the same: row, gardesh and date in one table, and balance and date in the other. The existing comment about label order matching cell order still holds.

This fits with the same cleanup in ServiceSelectForm, where throwaway string locals are inlined into the appendLocalized calls. I'm renaming rather than restructuring, because nothing here is broken. Tests should show that each table item still gets a fresh NullItemStyle, that the balance model still has three rows with null cells where a balance is missing, and that the column labels come out in the same order as before.